The room action presenter, which opens, deletes and finishes rooms, builds its RxJava chains with unclear short names, such as single-letter methods and observer types like c_2 and a_2. These do not read as the standard RxJava API, so it is hard to see how each request is scheduled and subscribed. The chains should use the standard RxJava operator and observer names, with behaviour unchanged, to match the other presenters being cleaned up the same way.

Each of the three requests in RoomActionPresenter does the same thing. It calls showLoading, gets an Observable or Completable from OrderService, applies RxTransformers.ioToMainTransformer or completableIoToMain through a method called a, and subscribes an anonymous c_2 or a_2 through a method called c. The result goes into disposables. The onNext/onComplete bodies already match the standard observer callbacks, so the unclear calls map directly. The transformer step is compose. The subscribe step returning a disposable is subscribeWith. c_2 typed on OrderRoomInfoVO becomes a DisposableObserver<OrderRoomInfoVO>, and a_2 becomes a DisposableCompletableObserver. Only the names change. The transformers, the callback bodies and the roomId-only argument to deleteRoom stay the same.

I'm leaving disposables.a alone here. In other presenters a field of that unclear type becomes a CompositeDisposable with add, but this disposables probably comes from RequestPresenter, so that belongs with a change to the base class. The same rename is needed in the other presenters, such as RoomListPresenter and DiskSelectPresenter. Tests should pin that each call still shows loading and hides it on a result or error (openRoom's onComplete does nothing), and that the subscription still goes into disposables so it is disposed with the presenter.